The helper that checks whether some text is on screen lives only inside ConnectAndroidTvTest, as a package-private static that walks a view tree. Other test classes need the same check. In particular, the Hisense/MQTT test should wait until the app reports "something went wrong", so that no connection retry outlives the test. The check should be a shared test utility that any test can call with just the activity and the text.

At present, ConnectAndroidTvTest holds a static showsText(View, String) method. It returns true if the view is a TextView whose text equals the string. Otherwise, if the view is a ViewGroup, it recurses through the children. Both call sites pass activity.getWindow().getDecorView(), so it searches the whole window, snackbars included. SamsungMqttLgTest now needs the same check, to wait for the something_went_wrong message after the retry ladder ends. Copying the method into that class would duplicate it, and calling into the other test class would tie two test classes together. So I am moving it into TestSupport, which already holds shared helpers such as idleUntil and the manual-IP typing.

The public entry point takes a MainActivity and reaches the decor view itself, because every caller wants the whole screen. The recursive View overload becomes private. The behaviour stays the same: the text must match exactly via getText().toString(), and the walk is depth-first. In ConnectAndroidTvTest, both assertions (the invalid-IP message and the idleUntil wait for the error) switch to TestSupport.showsText(activity, ...). The local method goes, and so does the now-unused ViewGroup import. TestSupport gains imports for ViewGroup and TextView. The existing assertions pin the moved behaviour, and the new wait in the MQTT test exercises it from a second class.